The array classes that read a slice of a netCDF variable (the 1-D array, the abstract 2-D array and the GMAO cubed-sphere lon-lat array) each carry their own nearly identical code for reading the current slice and for finding its minimum and maximum. They also each rebuild the list of free dimensions by hand. Any fix to slice reading or range finding has to be made in several places, and the copies can drift apart. The classes should share one behaviour for these steps. Each should state only which dimensions its slice covers, with no change in values, ranges or errors.

Today the cubed-sphere class overrides createFreeDimensions to mark every dimension at or after faceDimNum_ as non-free (null), keeping the leading ones. It has a private synchronized doSlice that clones sIndex_. For those trailing dimensions it sets the origin to 0 and the shape to the full extent from shape_, and elsewhere it uses 1. It reads through njvarDS_ and wraps any failure in an NcException "Do Slice - …". Its findExtrema uses getActualRange when present. Otherwise it loops faces, columns and rows through valueAt, skipping missing or invalid values, and falls back to NaN when nothing valid is found. Both loops there run to numXs_. NcArray1D and NcArray2D repeat this same shape with only the choice of dimensions differing.

The real variation between these classes is a single predicate: does the slice span a given dimension? So I want NcArray to ask subclasses that one question, through an overridable method that returns false by default. The base createFreeDimensions then nulls exactly the spanned dimensions. A single protected synchronized slice reader in NcArray clones sIndex_ and shape_, zeroes the origin on spanned dimensions and collapses the others to 1. findExtrema stops being abstract and moves into NcArray as well. For the cubed sphere the predicate is simply dimNum >= faceDimNum_, which matches the current free-dimension rule. valueAt keeps its index set-up and just calls the shared reader.

I'd rather not have the shared findExtrema call each subclass's valueAt, since that would need a common signature the classes don't have. Instead it reads the slice if needed and walks it by flat counter, setting sliceIdx_.setCurrentCounter and decoding with NcArrayUtils.getDoubleFromSlice using the same scale/offset and unsigned flags. That covers every cell the old nested loops covered, because the slice is exactly the spanned block. It also drops the square-face assumption baked into looping both axes to numXs_.

Edge cases still need care. The actual-range short-circuit must stay first, and an all-missing slice must still yield NaN for both bounds. NcArray2D sized its read from numCols_/numRows_ rather than shape_; those probably equal the shape entries, but that needs a look. Its debug log on read failure goes away with the shared reader, though the exception message is unchanged. Other NcArray subclasses that defined findExtrema or createFreeDimensions themselves still need checking, since findExtrema is no longer abstract and they may be relying on the old base behaviour.

Tests should pin the extrema for a cubed-sphere variable with and without an actual-range attribute, and a fully missing slice giving NaN. They should check that the slice read has shape 1 on leading dimensions and full extent on face, y and x. Scaled and unsigned data should decode to the same values as before, and the same checks should run for the 1-D and 2-D arrays.